The archive-class action on the admin manage-classes screen still routes its state updates through small setter helpers and reaches the admin API through a static `instance` property. The rest of the class-management code is moving to plain state writes and `getInstance()`. This action should match that, and its behaviour should stay exactly as it is.

Today `ArchiveClassLauncher` launches a coroutine and calls `setArchiveLoading`, `setArchiveError`, `setArchiveClass` and `setClassActionSuccessTitle`, each with the state holder passed in. It calls the archive endpoint through `AdminRetrofitClient.instance`. The delete, regenerate-code, post and student-membership paths are switching to `AdminRetrofitClient.getInstance()`. Edit-save and clear-action-state are switching to writing `.value` directly. If I leave this launcher on `instance` it will drift from the rest, and it may stop compiling if that property goes away. The setters add nothing, so assigning `.value` is simpler and easier to read than keeping or growing the helper set.

I keep the ordering exactly as it is. Loading is set true and the error cleared before the request. The archive target is cleared and the title set only after the archive succeeds, so on failure the dialog stays open with its error. The finally block always resets loading. I leave the `setClassActionSuccessMessage` and error-reporting calls alone; edit-save still uses the same message helper. A test should check that the loading flag ends false on both success and failure. It should also check that the title reads "Class Archived" and that a blank class name yields "Class was archived successfully."